The font style list leaves out the last two system fonts: with five system fonts, only the three built-in fonts and the first three system fonts appear. Every system font should be offered, so users can pick any installed font.

Right now fontStyleRB has room for font.length+1 buttons. The three built-ins ("Default", "OpenDyslexic", "AkrutiDevPriyaUnicode") take the first slots. The system-font loop runs i from 3 up to and including font.length and reads font[i - 3], so it stops at font[font.length-3]. The comment even presents that as intended. This is an off-by-two: the array and the loop both assume the three built-ins are counted inside font.length, and they are not.

I'd rather size the array as font.length+3 and run the loop for i from 3 while i < font.length + 3 than reindex the loop from 0. That keeps i - 3 mapping straight onto font and keeps rbIndex moving as it does now. It also fixes a likely crash: with fewer than two system fonts, the old size is too small even for the three built-ins. Other code probably relies on the old button count when iterating or selecting by index, so that still needs a look. A test should check that N system fonts give N+3 buttons, that the last system font's label is present, and that an empty font list builds three buttons without error.